The struck-through market price in the group-buy goods grid loses the other paint settings the text view already had. Every price label across the app that sets a strike-through discards the rest of its paint's flags. The strike-through should be added while keeping those settings, so prices render as the layout intends.

In PtGoodsListGridAdapter's getView, each bind calls holder.marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever flags the TextView's paint already carries are wiped and only strike-through is left. The intent is just to cross out the text. The fix is to OR the strike-through bit into getFlags(). I prefer that to a per-flag setter such as setStrikeThruText because the same getPaint().setFlags(...) idiom is already used in many places. Rebinding a reused cell stays harmless because OR-ing an already-set bit changes nothing.

The same overwrite pattern appears in the other grid and list adapters, the group-buy adapters, the goods-info activities, the collection list and the old cart screen. All of them should change together, and the comments that describe the flags being replaced need rewording. A test should check that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set, including after a convertView is reused.